The block that fills the track-info view is hard to follow and partly misleading. Its local variables have cryptic names such as ar1, ar2, av, al1, al, ay, sc, d1 and d, so it is easy to mix up which field's heading, line and text are being shown or hidden. The comment next to the scroll-view post says the text is scrolled back to the top, which does not match the intent of keeping the reader's place. I want the block to read clearly, with a comment that says what happens, and with no change in behaviour.

When showingTrackInfo is set and trackInfoView exists, this block sets the title text, or the "track has no title" string when trackInfoTitle is null or empty. It then handles five optional fields the same way: artist, album, year, shoutcast and description. For each one it looks up a heading view, a line view and a text view. If the matching trackInfo string is non-null and non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. Every lookup is null-checked before use. In the description branch it also finds the ScrollView with id scrollview and posts a ScrollToPositionRunnable77318 built from the activity and that scroll view.

There are two problems, and neither is a runtime fault. The first is naming. The prefixes follow no single scheme: ar, al, ay, sc, d. Some triples use "1/2" plus a bare name and others do not, so al1/al2/al sits right beside ay1/ay2/ay, and the eye slips easily. The second is the comment on the post call. It says the text is scrolled back to the top so a reused dialog does not open scrolled down. The runnable is probably there to restore the saved offset in trackInfoScrollY after layout. Before I reword the comment, I need to read ScrollToPositionRunnable77318 and confirm that it applies that field and not zero.

I am making this a pure rename plus a comment fix. The repeated heading/line/text pattern invites a helper that takes three ids and a string. That would shrink the block a lot. It would also reshape control flow, and the description case has the extra scroll-view step, so the helper would need a special case or a callback. I want something that is obviously behaviour-preserving and easy to review, so I keep the structure. I give each variable a name made from the field and the role of the view: titleText, artistHeading, artistLine, artistText, and the same pattern for album, year, shoutcast and description, plus scrollView. The new comment says that the saved scroll offset in trackInfoScrollY is restored once the view is laid out.

Edge cases are mostly about not changing meaning during the rename. Every null guard must stay attached to the same view it guarded before. Each setText must still go to the text view and never to a heading. Names like albumText and albumHeading have to map exactly to the old al and al1. The post call must still pass this and the same ScrollView instance to the runnable's constructor. The odd double space before one "else" in the shoutcast branch has no effect either way. All the names are local to this block, so I also check that none of the new names shadows a field with the same name elsewhere in the class.

Nothing outside this block needs to change. The trackInfo fields, the R.id values and the runnable keep their current signatures. The only possible follow-up is the runnable itself, if reading it shows the comment still misstates what it does.

Since behaviour should not change, a test should pin down the visible outcome. With each optional field empty, the heading, line and text for it are GONE. With each field filled, all three are VISIBLE and the text matches. A null or empty title shows the fallback string. When the description is present and the scroll view exists, the runnable is posted, so a saved scroll position survives the view being rebuilt.